Several identifiers across the app's fragments and utilities are misspelled. Examples are the field holding a user's real-name-verification ID card number (spelled "idNmmber"), a marquee text view field, a bank-card masking helper named with "hind" instead of "hide", and "dele"/"activty" names in the bank card list screen. Some of these misspellings also show up in debug log text. They make the code harder to search and read, and they invite new code to copy the typos. Please correct the spellings throughout, including in log messages. App behaviour must not change.

In this fragment the verification ID is kept in a private field named idNmmber. It is filled from getCommonData().getUserInfo().getId_card() when the fragment starts and again after the user-info refresh. It is also set from the "id_number" extra that comes back in onActivityResult, and it is checked with TextUtils.isEmpty in two places. One check, on the real-name row, shows the "已实名认证!" success dialog. The other, on the head row, returns early when the user is already verified. The misspelling sits only in the field name and in two debug log strings. Nothing depends on it at runtime.

The fix is a straight rename to idNumber at every use in this file. Because the field is private, the compiler will catch any use I miss here. I keep the logic the same: the same conditions, the same intent extra key "id_number", and the same getId_card() accessor. Renaming the accessor or the extra key would touch the data model and the contract with the verification screen, and this is only a spelling cleanup. The log tags and the rest of the message text stay as they are. Only the misspelled word inside each message changes, so "idNmmber:" becomes "idNumber:".

The same typo appears as a local variable in the robot purchase handler and in a HomeFragment log line. I fix those too. Along the way I also rename mTvMessge to mTvMessage, hindBankCard to hideBankCard, activtyFromTag to activityFromTag, and deleBank/deleBankCardAlert to deleteBank/deleteBankCardAlert. For mTvMessage, the @BindView still points at R.id.tv_text_message, so the binding is unaffected. hideBankCard is public, so every caller of the old name has to be updated in the same change or the build breaks. I'll search the whole project for hindBankCard rather than trust the compiler output alone, and I'll check that nothing reaches these names through reflection or string lookups.

No new behaviour needs a test. The real check is that the project compiles with no remaining references to the old names. A quick run-through should confirm the verification check still shows the success dialog when an ID is present. It should also open verification when the ID is empty, and the bank card mask should still show the last four digits.